In the product info screen's view model, the StatefulLayout state that shows the loading progress view is keyed under a "no permission" name, which is also misspelled. Anyone reading or extending the code is misled about what the state means. The state key should plainly say it is the loading state, and the loading behaviour must stay exactly as it is.

Today ProductInfoMainViewModel registers progressView under the key STATE_NO_PERSMISSION, and the loading callback switches to that key whenever isLoading is true and the request is not a like/collect request. Otherwise it goes back to "content". So the constant has nothing to do with permissions. It is simply the loading state, and the misspelled name hides that. The same pattern appears in several other view models, such as the forum message centre, invitation and visitor list ones, and they are being renamed the same way so the key stays consistent across screens.

I am renaming the constant and its string value to a loading name and updating both places that use it, the withState registration and the setState call. I am not adding a new constant beside the old one, because that would leave the misleading name in use. STATE_PROGRESS and STATE_EXCEPTION_ERROR stay untouched. The constant is public static, so I still need to search the project, including layouts and binding expressions, for outside references to the old name or its string. A test should confirm that a non-like loading request shows the progress view and that finishing returns to "content".